The shared test classes carry a few specific regression tests that should no longer be in the suite. In CommonJobsTest, this is the check that an interrupted permission request on the intro screen is not reported as granted. Companion tests in the push and share suites go out with it. The suite should keep its other coverage and still compile cleanly afterward.

Right now `interruptedRequestIsNotReportedAsGranted` builds an `IntroActivity` with Robolectric. It uses reflection to pull the private `permissionRequester` field and overwrites its `listener` to record `allGranted`. It then calls `onRequestPermissionsResult(99, new String[0], new int[0])` and expects `false`. The test depends on a private field name and a mutable listener on `PermissionRequester`, so it is tied to internals rather than to behaviour a user sees. It is being retired together with the image-notification test in the push suite and the second-thumbnail-list test in the share suite, so I am dropping the whole test rather than rewriting it against some other hook.

Deleting it leaves the `PermissionRequester` import unused, so that import goes too. `Field`, `AtomicReference` and `assertFalse` were also used by this test. Before I touch them I still need to check whether other tests in `CommonJobsTest` use them. The tests next to it, such as the write-settings dialog check ending in `ACTION_MANAGE_WRITE_SETTINGS`, and the `denyWriteSettings` helper stay exactly as they are. The only check needed is that the class compiles and the remaining tests still pass.